In the playlist search screen, reaching the bottom of the results can send the same next-page request several times, because the scroll callback keeps firing before the first reply arrives. A new search also leaves the old results on screen until the reply comes back, and the list may complain that its data changed without notice. Scrolling should request one page at a time, and a new query should empty the visible list at once.

Today loadMoreResults runs on every end-of-list scroll callback. Each call reads the last visible position from the listView field, stores it as "list_index" and posts a search through a Handler. Nothing stops a second or third call while a page is still in flight, and these callbacks probably fire many times in a row, so duplicate page requests go out. It also reads from the field and not from the AbsListView it is passed. If the fragment's view is rebuilt, those two may not be the same list.

I will guard loadMoreResults with isLoading: return at once if it is set, otherwise set it and go on. It is cleared in the broadcast receiver right where updateSearchProgress(false) runs, so any reply with the search action unlocks paging, whatever its type. That matches how the progress indicator already ends. I also reset it in onResume, because a reply that arrives while paused is probably missed, and the flag would stay stuck. Comparing the new index with the stored "list_index" would not catch repeats at the same position, so a flag is simpler. One gap remains: if the service never broadcasts after a failure, paging stays locked until the next resume. That needs a look.

In onQueryTextSubmit, playlists is cleared with no adapter notification. I'll call notifyDataSetChanged on wrappedAdapter, checking for null because no results may have loaded yet. I'll also keep the selected item in searchMenuItem under action_search, as the sibling search fragments do. Tests should check that repeated end-of-list callbacks give one request, that a broadcast or onResume allows the next one, and that a submit empties the visible list at once.